When saving or encoding the captured OCR photo fails, the camera screen stays stuck: the loading tip disappears, but the preview stays disabled and the caller never hears back. A failure should restore the preview and layout and report failure to the caller.

Right now the catch block in the capture path cancels futureTask, hides the LoadingTip and prints the stack trace, and that is all. On success, the path runs the callback with a result through ObjectX.safeRun. On failure, the callback is never invoked. So the preview, which was probably disabled when capture started, stays disabled. The root layout probably stays in its capturing state too, and whoever waits on the callback hangs. The comment in the catch block even states that the callback is deliberately skipped, and that choice is the cause.

I'll keep the cancel and the hide. Then, on the UI thread through AndroidX.runOnUiThread, I'll call viewApi.setEnableForCameraPreview and viewApi.setDisplayRootLayout, and invoke the callback with false through ObjectX.safeRun so a null callback stays harmless. I'll update the comment to match. The view calls touch UI from a background context, which is why they go through runOnUiThread. A test should force the save or encode step to throw. It should then check that the preview is re-enabled, the root layout is shown, and the callback receives false exactly once.